In PrefixIndex, lookup decides that a bucket is missing before it takes the read lock. While a label reload is running, a lookup can therefore see no bucket and return an empty list straight away, when it should wait for the update and return the finished matches. Separately, the result set streamed during a reload is never closed, so its resources stay held after every reload.

Right now lookup checks `index.get(pre) == null` before it calls `updateLock.enterCriticalSection(true)`. Only the else branch, which builds the matches list, runs under the read lock. The reload path holds the write side while it calls doAddLabel, so a lookup arriving mid-update can read the map unguarded. It may return empty for a bucket that is being filled. I'll take the read lock first and do the null check and the filtering together inside one try/finally, so the whole lookup waits for a writer to finish. That is better than adding a second lock inside the early-return branch, which would still leave a window between the check and the read. In the reload method, the ClosableResultSet from `source.streamableSelect(query)` is never closed, so I'll wrap it in try-with-resources inside the existing lock block. That releases it even if doAddLabel or getLiteral throws.

The test should hold the write side of updateLock and start a lookup on another thread. It should wait until that thread is WAITING, then put the "riv" bucket into the index directly and release the lock. Finally it asserts that the lookup returns ["river"], not an empty list. This needs updateLock and index to be reachable from the test, which I'll have to confirm.